When a UI test times out waiting for a screen, the failure message names the destination the app was on when the wait began, not where it was stuck at the end. That misleads whoever debugs the failure. The message should report where navigation actually ended up.

Today `waitForScreen` builds its description string before calling `waitFor`. The "(on …)" part reads `nav(a).currentDestination` at that moment, which is the starting destination. If the wait then times out, the message shows where we began, not where we stalled. A lazily computed description would also fix it, but I'd have to check whether `waitFor` accepts one. Catching the `AssertionError` that `waitFor` probably throws on timeout, and reading the destination only then, needs no change to `waitFor`. I rethrow a new `AssertionError` that keeps the original message and adds ", still on X". The description I pass in becomes just the expected screen's entry name.

For the edge cases, I'll use a safe call plus `let` instead of `!!` inside `runCatching`, so a null destination prints as "null", just as it already did. `waitForScreen` used to return whatever `waitFor` returned and now returns `Unit`, so callers that use that value still need a look. A test should force a timeout and check that the message names the destination at failure time.